Merging a personalized bound-parameter map onto its base loses data. The list is treated as one unit, so any change replaces the base's whole parameter list, and parameters the base gained in the meantime disappear. Separately, a literal `value` containing a single quote or backslash is wrapped into an EL string that does not evaluate back to the original text. Merges should keep unrelated parameters, and literal values should round-trip exactly.

Today `diffChildren` in BoundParameters wraps the whole `getBoundParameterList()` as a single element before calling `DifferChildren.diffChildrenList`. So `applyDiffChildren` sees one child. Its `insertChild` re-adds every parameter from that list. Its `removeChild` nulls `mParameterList`, which clears every parameter. I will pass the two parameter lists directly, so each parameter is diffed on its own, probably keyed by name. Then `insertChild` adds one parameter after removing any with that key, and `removeChild` calls `removeBoundParameter` with the key. I still need to check that `getBoundParameterList()` and the differ cope with a null list on either side. Because an update removes and then re-adds, the updated parameter moves to the end.

The test should add "job" to the original after the diff is taken and then apply the diff. It should expect three parameters, with "job" at index 1 and "ename" at index 2. For literals, `loadXMLParameterContents` builds `${'...'}` with no escaping. I will escape backslashes first and then single quotes; reversing the order would double the quote escapes. Because EL string escaping is easy to get wrong, the test should not compare the wrapped text. Instead it should evaluate the result with the ADFContext expression evaluator and check that it gives back the original text containing a quote and a backslash.